When a UI test times out waiting for some text to appear, the failure only reports which text never showed up. It says nothing about what the screen actually displayed. That makes flaky or wrong-screen failures slow to diagnose. The failure message should also include the texts that were visible at timeout.

Right now `waitFor(v, text)` hands off to `TestHost.waitUntil` with a description like "\"$text\" shown". On each poll it idles the main looper for 20 ms and checks whether any string from `texts(v())` contains the target. If it never does, the assertion from `waitUntil` carries only that description. Several tests depend on this helper: the activity overload, the dialog decor view case in the dining test, and the search flow that now first waits for `SearchShopsFragment`. So a clearer failure helps all of them.

I'll catch the `AssertionError` around the existing wait and rethrow a new one. Its message will be the original message followed by "; shown: " and a fresh `texts(v())`. I re-invoke the `v` supplier rather than caching a view, so the dump reflects the current view, such as the latest dialog. Changing `waitUntil` itself would affect every caller and would not know what "shown" means, so I keep this local. One edge case: if `v()` throws at that point, for example because no dialog exists, that exception replaces the timeout. That is acceptable in tests.